The my-courses screen crashes when the stored course list ("p.user.virtual_goods.course") or the teacher record ("p.teacher") is missing or can't be read as JSON, for example for a new user. It should open normally and show an empty list instead.

Right now the course array comes straight from JsonUtil.toJSONArray on the stored course value, and the teacher info from JsonUtil.toJSONObject on "p.teacher", followed by an immediate toString(). The existing null check on Deletearr suggests these converters return null when the input is absent or not the right shape. So courseJsonArr.removeAll and the teacher toString() probably throw a NullPointerException for any account lacking either value. The course array is also used later when the beans are built on the io thread.

I'll keep courseJsonArr final and non-null by falling back to an empty JSONArray. That lets removeAll and the later loop run unchanged and the adapter simply gets an empty list. That beats wrapping each use in its own null check. For teacherinfo I'll fall back to an empty string, since every bean shares that string. Whoever reads it in the beans probably needs a look to confirm it copes with an empty string. Tests should cover missing course data, missing teacher data, and course data present with course_delete absent.